The short drama channel code uses parameter and local names that misstate what they hold. A banner argument is called "header", the label data is called "fragmentList", and locals carry a field-style "m" prefix. Rename them so the names match their meaning, with no change in behaviour.

In HeaderFloatLayout.bindData, the first parameter is named header and is stored in mBannerData. It controls the visibility of bannerViewLayout, so it is really the banner. The Javadoc already talks about two sections, banner and label. I want the parameter named banner so it lines up with mBannerData and with the label parameter next to it. The body only uses that name in the null check and in the assignment, so renaming those two spots covers it. Null still hides the banner section, and nothing else in the method changes.

The sibling classes need the same cleanup. In ScrollHeaderFrameLayout, bindData's fragmentList is actually label data. The flag mHasResetFooterHeight really guards the one-time page sync, so its name should reflect that. The local mContainerView looks like a field but is not one. ShortDramaChannelModel has prefixed locals too, and its cast on the tagList item probably needs another look. Callers pass arguments by position, so no call site needs an edit. No new test is needed, but the existing banner and label binding behaviour should stay the same.